The Mp3 Cutter's letter scroll bar goes stale. Its letter index is built once, when the screen opens, so the bar keeps showing the letters of the old song list after the library changes. A song with an empty title also makes building the index throw. The letter bar should follow the current library, and untitled songs should be listed normally without breaking the screen.

Right now buildLetterIndex runs once, when SectionedSongAdapter is constructed. onDataChanged only calls notifyDataSetChanged, so the adapter's letter positions never pick up songs that are added later. The loop also calls getTitle().substring(0, 1) on every song, and that throws when a title is empty. I'll rebuild the index inside onDataChanged, clearing getLetterPositions() and filling it from buildLetterIndex(). Clearing and refilling the existing map means the adapter keeps its reference, so I don't need to swap in a new adapter and reattach it. In the loop, I'll skip songs whose title is empty. Such a song starts no letter's run but still stays in the list. FolderActivity.indexByLetter has the same substring call and gets the same guard.

Rebuilding the map alone doesn't redraw the bar. FastScrollRecyclerView computes its letter layout only on the first draw, behind layoutReady, so it has to recompute on each draw whenever an adapter is set. letters should start as an empty array, so drawing before an adapter is attached doesn't fail. The test should cover three things. With a "Beta" song and an untitled song, the bar reads [B]. After adding "Alpha" and refreshing, it reads [A, B]. The list still shows all three songs, the untitled one included.